The chart path code in FlowBuilder reads each point's y value straight from a Pair's raw single-letter field, `c`. The same pattern appears across the codebase: `b` for the first element and `c` for the second. These names say nothing about which element is meant, and they tie callers to Pair's internal layout. Point values should be read through Pair's public accessors for the first and second element, with chart output left exactly as it is.

FlowBuilder builds the series path by taking the first point with `kotlin.collections.AUx.L0`, scaling its y with `scaleY`, and moving to `bounds.left`. Then one of two branches runs. The curved branch walks from index 1 and scales the previous and current y values. The straight branch, which negative smoothing also takes, visits every point, the first included, and calls `lineTo`. In all of these places the y value comes from the Pair's `c` field, cast to Number. The problem is readability and coupling, not wrong output. `c` is the second element, but nothing at the call site says so. Other classes use the same convention, for example `SequenceTimeline` and `MultiComparator`, where `b` is the first element and `c` the second. `NavigationDeeplinkHandler` instead uses `first` and `second`.

I will use `getSecond()` everywhere `c` is read here. It is the public accessor and returns the same element, so behaviour stays the same. The casts to Number, the scaling arguments and the step arithmetic do not change. I will not rename the Pair fields or add helpers in this file; the accessor already exists and expresses the intent. The matching `b`/`c` reads in the other classes are being switched to `getFirst()`/`getSecond()` at the same time. A test should confirm that path coordinates for a known series do not change in both branches: smoothing positive, and smoothing zero or negative. It should also cover an empty series, which still skips path building.